The MOST function block bindings do not match the schema. The generated FBLOCK code looks for an element named "FBLOCKID", but documents carry "FBLOCK-ID", so a parsed function block reports no ID. The ID is also exposed as an XML object holding a big integer, when it should read and write as a plain int. The COMPOSITE-REF entries under FUNCTION-GROUP-REFS are tied to the MOST namespace and to a private nested type, when they belong to the shared fbx1 COMPOSITE-REF element. Reading a MOST document and reading back the function block ID and its group references has to work correctly.

Today FBLOCKTYPEImpl.FBLOCKImpl binds its ID to the QName "FBLOCKID" in the most1 namespace. getFBLOCKID returns the nested FBLOCKID XML object, and the setter goes through generatedSetterHelperImpl. There is also an addNewFBLOCKID. FBLOCKIDImpl extends JavaIntegerHolderEx with the second constructor flag set to true. A real MOST document spells the element FBLOCK-ID, so find_element_user finds nothing and the getter returns null. The QName is wrong, and the accessor shape is wrong for a single simple-typed element.

The cause is that the bindings were generated against a different view of the schema. In that view the ID was a complex-ish holder with its own element name, and COMPOSITE-REF was a local element under FUNCTION-GROUP-REFS carrying an ID-REF attribute. In the schema documents actually use, FBLOCK-ID is a simple int restriction. FUNCTION-GROUP-REFS holds the global COMPOSITE-REF from the fbx1 namespace, which is already modelled as COMPOSITEREFDocument.COMPOSITEREF.

I want the standard XMLBeans accessor set for a simple element. getFBLOCKID returns an int and falls back to 0 when the element is missing. xgetFBLOCKID returns the typed FBLOCKID holder. setFBLOCKID(int) creates the element if needed and calls setIntValue. xsetFBLOCKID does the same with set. FBLOCKIDImpl moves to JavaIntHolderEx, and its public constructor passes false, since the type is a plain atomic restriction. I could keep the big-integer holder and simply fix the QName. But then callers would have to unwrap BigInteger, and that would not match how the rest of the generated most package exposes int-valued IDs such as getFUNCTIONID. The addNew accessor goes away, because addNew-style accessors don't fit a simple-typed element.

For the references, I switch COMPOSITEREF$0 to the fbx1 namespace and change every list, array, insert and addNew signature to lorretec.net.asam.xml.fbx.COMPOSITEREFDocument.COMPOSITEREF. The local COMPOSITEREFImpl with its ID-REF getter and setters then has no purpose, so I drop it. Keeping it would leave a second, unreachable implementation of the same element. Callers still reach the ID through getIDREF on the shared type. The FBLOCK.FUNCTIONGROUPREFS interface and the schema type system have to change to match. That includes removing the nested FBLOCKID-as-object accessors and the nested COMPOSITEREF interface. Otherwise this impl won't compile or resolve types. The same pattern of fixing a wrong namespace and pointing at a shared document type applies to the flexray CHANNEL-REF in PORTREQTYPEImpl. SWPACKAGETYPEImpl's user service port QName also gets corrected to USERSERVICEPORT.

For edge cases, getFBLOCKID on a block without the element returns 0. That value is indistinguishable from a real 0, so callers who care should use xgetFBLOCKID and check for null. setFBLOCKID on an empty block must add the element rather than fail. The element name now contains a hyphen, so I should make sure that round-tripping through xmlText writes FBLOCK-ID and not FBLOCKID. Existing documents that really used FBLOCKID would stop matching, but as far as I know those don't conform to the schema.

The test should parse a MOST sample and cast the first composite to FBLOCKTYPE. It should check that getFBLOCK().getFBLOCKID() equals 34, and that getFUNCTIONGROUPREFS().getCOMPOSITEREFArray(0).getIDREF() is "audio". It should also check that the second composite is a FUNCTIONGROUPTYPE. Alongside that I'll cover function and signal types via xsi:type, and write a structure signal through changeType, validate it, and read it back. That way the writing path is also covered.